Rich illustrations on map markers pick the night image when the layout is right-to-left, not when the app is in dark mode. Dark-mode users get day artwork, and RTL users in light mode get night artwork. The night image should follow the active dark/night theme.

In bindIllustrationContent, the urlImage branch chooses nightImageUrl whenever UiUtils.isRightToLeft(context) is true and the night URL isn't blank. Otherwise it uses dayImageUrl. Layout direction has nothing to do with day/night artwork, so this check is simply the wrong condition. The same mix-up exists in BaseAvatarView's resolveImageUrl, which gets the same fix using the isDarkTheme helper from the ui core package. I'd rather not assume that helper is reachable from this module, so here I check the night-mode bits directly. I mask context.resources.configuration.uiMode with Configuration.UI_MODE_NIGHT_MASK and compare the result to UI_MODE_NIGHT_YES, which needs the Configuration import.

The blank-URL guard stays, so an absent or blank nightImageUrl still falls back to the day image. A night mode that is undefined counts as not night. A test should pin down three cases. Night mode with a night URL selects nightImageUrl. Night mode with a blank night URL selects dayImageUrl. Light mode with an RTL layout selects dayImageUrl.